In MainActivity, the fields holding the tab fragments have names that do not match what they hold. The field called listFragment holds a SettingsFragment, and the field called musicFragment holds a CallSettingFragment. Anyone reading the tab-switching or tab-hiding code has to check each field's type to know which screen is being shown or hidden, and it is easy to wire the wrong tab by mistake. The field names should match the fragment each one holds, and the fourth and fifth tabs, along with hiding every fragment, should behave exactly as they do now.

MainActivity keeps one nullable field per bottom tab and creates each fragment the first time its tab is selected. For the fourth tab, the handler shows musicFragment if it already exists. If not, it creates a CallSettingFragment, stores it in musicFragment, and adds it to R.id.content. The fifth tab does the same with listFragment and a SettingsFragment. The method that hides all fragments calls hide on each non-null field, including these two. Nothing about how these work is wrong. The problem is only that the names point to a music screen and a list screen that these fields do not hold. That confusion grows because homeFragment, localMusicFragment and mineFragment sit right next to them.

The fix is to rename the two fields after their types, so settingsFragment and callSettingFragment, everywhere they appear in the class. I'm choosing to rename rather than add comments, because a comment would not help at the places where the fields are used. I'm also keeping the lazy show-or-add pattern, the ImmersionBar calls, the MobclickAgent events (both tabs log "mine", which is odd but outside this change), and the hard-coded colour and image resource IDs exactly as they are. Changing those would make this more than a rename.

The fields are private, so the compiler will catch any reference I miss inside the class. I still need to check that nothing reflects on these names or refers to them in string form, though that seems unlikely. The behaviour to pin down is that selecting the fourth tab shows a CallSettingFragment and selecting the fifth shows a SettingsFragment. Each should be created once and reused when the tab is selected again, and all of them should be hidden before another tab is shown.